The group loader and visibility factories take their dependencies as Ti.a_2<...>, a provider type whose name makes its purpose unclear and which ties callers to it. They should take the standard javax.inject Provider type instead, so anything that supplies a standard provider can construct and wire these factories directly.

GroupItemsLoaderProvider currently holds three dependencies, LocalGroupItemsRepository, MemoryRepositorySelector and SuspendAction, each wrapped in Ti.a_2. It takes them both in its internal constructor and in the @JvmStatic create function. The class still implements gh.d_2<GroupItemsLoader>, and I leave that as is. I switch only the parameter wrapper to javax.inject.Provider and add the import. A typealias or adapter would keep the odd name alive, so I don't use one. Because every parameter type changes, any caller of create that still passes Ti.a_2 instances probably needs a look. Whether Ti.a_2 already conforms to Provider is unclear to me.

The same swap has to happen across the sibling factories: ZoneItemKeysStorerProvider, CachedGroupItemsRepositoryProvider, the visibility factories and GroupItemsLoaderFactory. Changing them together keeps the wiring consistent. A test should build GroupItemsLoaderProvider.create with plain Provider lambdas and check that get() returns a GroupItemsLoader.